When the user edits the subtitle or remark on the file info page and taps the finish button, the page closes right away, before the save replies come back. The page should stay open until those saves are answered, then close by itself.

Right now the finish handler puts the ban-sweep and public-search values into the result intent, calls setResult and then finish() unconditionally. The subtitle and remark saves are asynchronous, and their replies reach the activity's static handler. So the activity is usually gone before it learns whether the save went through. I'll make finish() conditional on neither subtitleChanged nor remarkChanged being set. In the handler, after the switch, I'll close the page once both flags are clear. setResult still runs first, so the returned intent is unchanged.

The handler check relies on msg.what <= msgClearRemark covering exactly the subtitle and remark reply messages. I still need to confirm the constant ordering. I also need to confirm that each reply case clears its flag, failures included, or the page gets stuck open. A related risk is that if those flags can be set outside the finish path, any matching reply would close the page early, so that needs a look. A test should check three things: with nothing changed the page finishes immediately; with both changed it closes only after the second reply; and a failed reply still lets it close.